The share service is out of step with the current APIs it calls, so this code no longer compiles. The share destination now exposes its UTM source and analytics name through accessor calls, not properties. The share-tracking call also takes the destination's analytics data under a different parameter name. Update the call sites so the build succeeds, without changing which events or UTM tags are sent.

Right now ExternalShareService builds its UTMParams from `destination.asUtmSource` and passes `destination.analyticsName` as `name =` when it logs AnalyticsEvent.SHARE_EXTERNAL. Those members are now accessor methods, and the tracking call probably takes this value as `extraProperties` instead of `name`. The same kind of rename runs through other services. ResourcesService, for example, now calls `getDefaultColor()`, and its ClientAnalyticsAction arguments become `button`, `screen` and `contextItem`. So this is a mechanical catch-up, not a change in behaviour.

I switch to `getAsUtmSource()` and `getAnalyticsName()` and pass the name as `extraProperties`. I keep the share UI opening before tracking as it does now. I still need to check that `getAnalyticsName()` returns the type that `extraProperties` expects, and that no other callers use the old property names. A test should pin down that the share link carries the destination's UTM source under UTMCampaign.article_share. It should also check that SHARE_EXTERNAL still fires with the same page context, analytics object and destination name as before.